The soft-key handling in GameBase uses names that suggest sound: a "sound table" and sound slots A and B. In fact they hold the key codes of the left and right soft keys, which config line 65 chooses. Anyone reading the input code is misled. The names should say what the values are, and behaviour should stay exactly the same.

GameBase keeps soundTable, a list of common soft-key codes: -6, -7, -21, -22, 21 and 22. It also keeps soundSlotA, which defaults to -6, and soundSlotB, which defaults to -7. The comments already call these the left and right soft keys. keyPressed uses them to catch soft-key presses: it calls setSoftKeyTap with true when the code matches slot B, then returns before the action-bit logic. keyReleased ignores both codes. Nothing here plays sound, so the names are just wrong. I'm renaming them to softKeyCodes, leftSoftKey and rightSoftKey. I'm not moving the values into a new structure, because a pure rename keeps the risk near zero.

These are package-visible statics, and the midlet writes them when it reads config flag 65. So the midlet's soundIndexA and soundIndexB, and its bounds check against the table length, have to be renamed at the same time. Otherwise the build breaks. Its "sound table" comment needs the same fix. The useSoundTable flag name is still misleading, and I may rename it too. The code paths do not change. A test should pin down three things: with the defaults, -6 and -7 still count as soft keys, and -7 counts as the right one. Config indices that fall outside the table leave the defaults in place.